Several screens keep their service references in fields named after the wrong service. In VerifyTelFragment, for example, the AccountService is held in a field called userPresenter. Such names mislead anyone who reads or edits these screens. Each field should be named for the type it holds.

In VerifyTelFragment, initServices gets an AccountService from ServiceLocator and stores it in a field named userPresenter. The submit path then calls userPresenter.verifyTelephone(telephone, verifyCode). There is also a UserPresenter type in the project, so anyone reading that call would probably think it goes to the user presenter. The same naming drift shows up in PersonalFragment, FeedbackActivity and BorrowPurchaseActivity, which I am renaming in the same pass. The rule I am using is that a field takes the name of its type: an AccountService field becomes accountService, and a UserPresenter field becomes userService.

This is only a rename. Which service gets looked up, and when, stays the same, and so do the verifyTelephone arguments. There are three places to change: the field declaration, the assignment in initServices, and the call site. I will leave telVerifyPresenter alone for now. No new test is needed. Compiling, and checking that the telephone verification still goes through, is enough.